The section view is out of step with the helpers it relies on. The rest of the codebase has moved to the standard RxJava 3 callback types and to renamed paginator logging, section refresh, social action and compose helpers. This file still uses the old names, so it no longer builds against them. It should use the current APIs and keep its behaviour: the same fetch-on-open decision, the same debug messages, the same lifecycle and event subscriptions, and the same menu actions for blocking, muting and flipping. It matters because this screen is central to reading a feed.

The section view subscribes to several event streams: app state changes, activity lifecycle events, section item-viewed counts, account item deletions, section-loaded notices and section status changes. Each callback is passed to `doOnNext` wrapped in the project's own `EventConsumer` type. Paginator debug output comes from `PaginatorLogs.log`. When the cache is not used and nothing is fetching, and there is no saved `paginatorState`, it starts a fetch with `SectionUpdater.updateSection`. That call takes six arguments: the section, `refreshOnStart`, `false`, `0`, `null` and `120`. The block, mute and compose menu items go through `SocialActions.toggleBlockUser`, `SocialActions.muteUser` and `FlipComposeScreen.createIntent`.

These helpers have been renamed or replaced across the project, and other classes are already being moved to RxJava 3's `Consumer`, `Schedulers` and `AndroidSchedulers`. This file has to follow or it stops compiling. The simplest fix is to use RxJava's `io.reactivex.rxjava3.functions.Consumer` directly in every `doOnNext`. I will not keep a local alias. `doOnNext` expects that interface anyway, and Kotlin's SAM conversion with explicit parameter types (`AppStateTracker.State`, `ActivityEvent`, `SectionItemsViewedEvent`, `Account2.Event`, `Section.SectionEvent`, `Section.Event`) keeps each lambda exactly as it is. The `EventPredicate` filter and the `SectionLoadedFilter` and `StatusFilter` filters stay as they are, so filtering does not change.

The logging switch to `PaginatorLog.logger` is mechanical. The `isEnabled` check, the tag choice against `Logger.main`, and the messages "Not using cached items", "Trying to use cached items" and "Destroying paginator …" all stay the same. The fetch call is the riskier change. `FeedUpdater.refreshSection` takes only the section, `refreshOnStart` and `false`, so the old trailing `0`, `null` and `120` are gone. I still need to confirm that the new function's defaults give the same behaviour. If the `120` was a limit or timeout that differs from its default, the first fetch would behave differently. The guard around the call is unchanged: it requires `!useCache || alwaysFetch`, `!paginator.section.isFetching` and a null `paginatorState`.

The menu actions move to `confirmBlockUser`, `confirmMuteUser` and `createItemFlipIntent`. The "confirm" names suggest these may ask the user before acting, which would be a visible change. I still need to read them to know whether that is intended or just a rename of the old behaviour. The existing edge cases hold. Mute still does nothing when `section.meta.profileSectionLink` is null, but still returns true so the click counts as handled. Every branch still returns true. The compose path still passes the section and the "flip_compose" source string.

The other parts of this migration are happening elsewhere. `ChangeEmailSection` moves to RxJava 3 schedulers and `FormValidationWatcher`. `LocationHelper` picks up renamed config properties and `PreferenceStore`. `Section` gains helpers such as `canFetchMore` and `canCompose`. This file also needs its imports updated: `Consumer` replaces `EventConsumer`, and `PaginatorLog` replaces `PaginatorLogs`. The old wrappers can be deleted once nothing else uses them, which still needs a project-wide check.

A test should pin down four things. First, a fresh open with no saved state and no cache fetches exactly once through the new refresh path, and a restored state does not. Second, item-viewed events for the matching section still add to `usageTracker.stats.viewedCount`, and events for other section ids are ignored. Third, a status event still dismisses an open snackbar. Fourth, the mute item with no profile link returns true without calling the social action.